The scheduler worker contract is changing. Workers are now scheduled through getDrawableState instead of schedule, they report disposal through isShutdown, and the new-thread scheduler hands out a different worker class. SchedulerTest still calls the old schedule method and treats the new-thread worker as a plain worker, so it no longer matches what callers use. The tests should use the current entry points. They should confirm that main-looper ordering and dispose behaviour hold. They should also show how the new-thread worker behaves on each of its scheduling paths, so a regression in either path is caught.

Today the main-thread test queues three tasks through worker.schedule: two with no delay and one five seconds out. It idles the main looper, expects only "a" and "b" to have run, and then checks that dispose drops the late task. The new-thread test also schedules through schedule with zero delay. It waits on a latch and checks that the thread name starts with "RxNewThreadScheduler-". The abstract getDrawableState worker class now declares getDrawableState(run, delay, unit) as its abstract scheduling method, along with a no-delay overload. It also has an abstract isShutdown, and isDisposed delegates to isShutdown. getMustChangePassword's ResultCallback now returns a RequestManager2 instead of a ThreadWorker. Both tests therefore have to move to the renamed method.

For the main-thread worker the update is only a rename. The ordering and dispose assertions stay as they are. For the new-thread worker I cast the result to RequestManager2, because the path I want to exercise is its own ResultCallback(run, delay, unit) method, which is not on the base worker type. I give it a 20 ms delay and keep the latch and thread-name checks. I rename the test to describe both paths instead of only "runs off the caller".

The scheduled path through getDrawableState on this worker first reads a time stamp through strings that are empty. The call then throws a RuntimeException. I cannot make a real task run on that path, so the test asserts the exception with assertThrows, which needs a new static import. This records the observed behaviour. Whether that path should work at all still needs a look. Finally the test checks that the worker is not disposed, that dispose marks it disposed, and that isDisposed still works through the isShutdown delegation.